The login activity that combines Huawei ID and IAM sign-in still gets screen metrics, string emptiness checks and its display typeface from its own copies of those utilities. Other screens, such as real-name verification and registration, do the same thing through different helpers. Each copy can drift in rounding, null handling or font loading, so the same layout can come out slightly differently from one screen to the next. This activity should use the shared density, string and font helpers that the rest of the app is moving to. What the user sees and how the screen behaves must not change.

Today this activity calls DisplayUtil for status bar height, screen height and dp-to-px conversion. It calls StringUtil.isEmpty for the cached domain and user names and for the find-password URL, and TypefaceUtil.getTypeface for the mantle message font. Other activities are being moved off their local ScreenUtil, StringUtil and FontUtil copies onto DensityUtils, StringUtils and FontsUtil, so this file needs the same treatment. Otherwise the login screen stays tied to a helper set that everything else is leaving.

I'll switch the imports and every call site in the file at once. The approach I'm rejecting is leaving DisplayUtil and the others in place as thin wrappers that forward to the shared classes. That would keep two names for one behaviour and invite new callers to the old ones. A direct replacement is mechanical here: every call keeps its signature. getStatusBarHeight(this), getScreenHeight(this), dp2px(this, n), isEmpty(s) and getTypeface(this) all map one to one.

The real risk is a small difference in meaning, so I need to check each shared method against the helper it replaces. For dp2px the rounding matters. The header comment relies on 44dp giving 132px at density 3, so the header is 72 + 132 = 204 with a 72px status bar. The other offsets (70, 20, 60, 30, 80, 84 and 45 dp) feed the keyboard relayout logic, so any truncation-versus-rounding difference would shift focus scrolling by a pixel. For getStatusBarHeight I need to confirm the shared version reads the same resource, because it sets the mantle's top margin. For isEmpty, null must still count as empty. That matters because the history fallback replaces both names from entry 0 whenever either cached name is empty, and it turns empty history names into "". If the shared version also treats whitespace as empty, that is a change in behaviour I'd want to know about. For getTypeface, the mantle message needs a non-null typeface, or at least one setTypeface accepts.

One edge case is the find-password path. An empty URL must still log the error and return without opening anything, and that depends entirely on isEmpty agreeing. Another is the guide mask's right margin of dp2px(this, 2), which is small enough that rounding could make it 0 or 1 px off on low-density devices.

Beyond this file, I should search the whole file for any leftover DisplayUtil, StringUtil or TypefaceUtil references, since only the obvious call sites are in my head right now. The old imports must go so the file doesn't compile against both. Once all callers across the app have moved, the old utility classes may become unused, but I'll leave deleting them until a project-wide search confirms nothing else depends on them. The sibling activities are migrating in the same sweep, and this change should match how they do it.

A test should pin down the computed headerHeight for a known status bar height and density, and a few of the dp2px offsets at density 3. It should also pin the isEmpty results for null, "" and a non-empty string as used by the account fallback, so that an empty domain or user name pulls both values from the first history entry. Finally, it should check that an empty find-password URL returns early.